The data-binding classes for the reset-password screen and many other screens check observable change notifications against a bare literal 0 to decide whether to mark the view dirty. The meaning of that number is unclear at a glance. It also drifts from the named catch-all property id. The handlers should say which id they react to, and they should match across every binding class in the project.

Right now each onChange handler in ActivityResetPasswordBinding switches on fieldId. Only `case 0` sets a dirty bit, and any other id falls through and changes nothing. The four handlers are onChangeBaseViewModelCode, IsResetPassword, Account and Password, and they set 0x1L, 0x2L, 0x4L and 0x8L. That 0 is the catch-all id, the whole-value change that ObservableField and ObservableBoolean report on set. The literal hides that, and the comments in sibling bindings have to spell it out again and again.

I'll replace the literal with BR._all in each handler and leave the flag bits and return paths alone. I'm not pulling a shared helper into the base class. These classes follow a fixed per-field pattern, and a one-token change keeps them readable and easy to diff. The same swap is needed in the login, regist, main, withdraw, user-info, setthem, them, wish and zhuti bindings, plus the ones not yet looked at. I still need to confirm that BR._all is resolvable from this package and that it equals 0. If it doesn't, this quietly changes which notifications trigger rebinding. A test should set each observable and assert that the matching dirty bit is raised, and that a non-catch-all id returns false.